The test that renames the second saved sign through its dialog does not really prove that saving reloads the fortune pager. The pager already shows 巨蟹座 before the save, so a later check that 巨蟹座 is shown passes whether or not the save triggers a reload. The test also stops and restarts the backend in the middle, which does nothing to make the reload visible. The test should fail if saving stops reloading the horoscope.

Right now the test clicks the second name layout, waits until the pager contains 巨蟹座, then calls backend.stop() and TestSupport.startBackend() before clicking again to open the dialog. The restart does not change what the pager shows, so 巨蟹座 is still there when the dialog opens. After the name is changed to 小红 and message_tv is clicked, the check that follows probably looks for 巨蟹座 in the pager again. That check is already true, so a broken save path would go unnoticed. The restart only adds flakiness and run time.

My plan is to drop the restart. While the dialog is open, I put a different sign into the pager by calling loadHoroscope("aries") on the adapter. Then I wait for "白羊座今天整体运势" to appear. I wait on that full phrase rather than just 白羊座 so the aries content has really landed before the save. After that, 巨蟹座 can only come back through the reload that the save triggers. I load through the adapter instead of clicking another layout, because a click would go through the activity's own flow and might close or replace the dialog.

pagerFallsBackToPlaceholderPages already finds the ViewPager and casts its adapter by hand. I am pulling that lookup into a small static adapter(activity) helper and using it in both tests. The dialog assertions (input text 小明 and the cancer_name image) stay where they are, before the pager swap.